The voice recording test does not really exercise MP3 encoding. It swaps the encoder for a shadow, and its only check is that the output file is non-empty. The recorder's audio source also hands over samples as fast as they are read, which no real microphone does. I want the recording tests, including the voice signature test in the profile jobs, to run the real encoder on real-time microphone input and to confirm that the file is actually MP3.

Right now VoiceRecordingTest carries a @Config that installs ShadowOSMP3Encoder and instruments the mp3 package. So OSMP3Encoder's init, encode and flush never run for real. The class used to load the "fumirecord" native library in its static block and declare these methods as native. Now they delegate to FumiRecordLibrary, which probably makes the real encoding path reachable under Robolectric, so the shadow and the instrumentation config can go. The file's only assertion is that file.length() is greater than 0, and a stub could pass that. I'll read the bytes instead. There must be more than 4 of them, the first must be 0xFF, and the top three bits of the second must be set. That is an MPEG frame sync, and it shows a real encoder produced the file.

The other problem is timing. ShadowAudioRecord's default source returns data instantly, so the recorder spins through reads with no relation to real time. I'm adding a shared realTimeMicrophone helper that sets a source which reports the full size read and sleeps about size × 500 / sampleRate milliseconds. That comes from the helper's config, which probably assumes 16-bit mono. The samples are silence. It is called from a @Before hook here and inline in ProfileJobsTest before the voice-signature recorder opens. Whether the source needs resetting between tests still needs a look.